In the test helper class Host, holdBook refers to the mod's item registry by its full package path inline. That makes the line long and inconsistent with how the file references Minecraft classes, which are imported. The registry reference should read like the rest of the file, with no change in behaviour.

Right now holdBook builds its ItemStack from net.mcreator.magica.init.MagicaModItems.MAG_BOOK.get(), spelled out in full. Everything else the file uses, such as Minecraft, LocalPlayer and ServerLevel, comes in through imports at the top. The fully qualified name is the odd one out and clutters a helper that is otherwise short. After creating the stack, the method loops over tag pairs and puts the book in the player's main hand, and none of that needs to change.

I'll add an import for MagicaModItems at the top and use the simple name in holdBook. Nothing in Host appears to declare a different MagicaModItems, but that is worth a quick check so the import doesn't clash. This is purely cosmetic and the produced stack is identical, so existing tests that call holdBook should pass unchanged. No new test is needed.